When a face-fusion request fails with the retryable error code, the photo-sing making screen always retries by resubmitting the face-driven video job, even if the failure came from polling an existing job's status. A failed status query should retry that same query, not start a new job. This matters because a duplicate job wastes work and loses track of the one already running.

In PhotoSingMakingVM, handleTCRequestError checks whether the error code matches the retryable code and whether retryCount is still below maxRetryCount. If both hold, it increments retryCount, waits 2000 ms in viewModelScope, and then always calls submitTCVideoFaceDrivenJob. It is called both from the submit path and from the query path, so a transient failure while querying ends up submitting a brand-new job. I'll have the handler take a retry lambda and have each call site pass its own operation: the submit path passes submitTCVideoFaceDrivenJob, and the query path passes queryVideoFaceFusionJob. I could add a flag or write one handler per path, but a lambda keeps the delay, logging and counting in one place and lets any future call site reuse it. The else branch does not change.

retryCount is still shared across submit and query, so retries in one phase use up the budget of the other. I'm leaving that as it is. TemplateMakingVM's handleTcError has the same flaw, so it gets the same treatment. A test should check that a retryable error during the query triggers another query and no new submission.